The game-list adapter that shows transfer games formats each game's package size through `ScreenUtils`. Screen helpers should not hold file-size formatting. The project is moving that formatting to `AppUtils` in `app.util`, and this adapter needs to follow. It should keep hiding the size label for sizes below one byte.

Today `TransferGameListAdapter` imports `app.util.ScreenUtils` for one thing only. In the bind code it calls `ScreenUtils.formatFileSize(info.getPackageBytes())` to fill `mTvFileSize`. The label's visibility is set just before that: it is GONE when `getPackageBytes()` is below 1 and VISIBLE otherwise. The same cleanup is happening in other callers, such as `GameRecommendDialog`, `VideoListAdapter` and `FloatGameVideoActivity`. There the size formatting is being routed through `AppUtils.formatFileSize` in `app.util`. One adapter even moves from `ScreenUtils.formatSize` to the same call.

So here I switch the import to `app.util.AppUtils` and call `AppUtils.formatFileSize` with the same argument. I leave the visibility check and the tag binding untouched. I still need to check that `AppUtils.formatFileSize` accepts the type that `getPackageBytes()` returns. I also need to check whether any other code in this file uses `ScreenUtils`, since the import goes away. A test should confirm that the size label text matches what it was before for typical byte counts. It should also confirm the label stays hidden for zero.